The driver order presenter manages its RxJava work through types and calls with unclear short names: the container holding subscriptions and the two scheduler switches in the order text fetch. This makes the threading and cleanup hard to read or review. Rewrite it against the normal, readable RxJava API so the code plainly says where the request runs and where results arrive, with no change in behaviour.

Right now `DriverOrdersPresenter` keeps its subscriptions in a field typed `uh.a_2` and registers the fetch with `.a(...)`. The `fetchText` chain calls `.f(mi.a_2.b)` and then `.c(th.a_2.a())` before ending in `.d(responseCallback, errorCallback)`. The names are unclear, but the pattern matches the other presenters I'm converting in the same pass (`BeaconPresenter`, `LogoutViewModel`, `UploadRequest`). There the same calls are a `CompositeDisposable`, `add`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So the network call runs on the io scheduler and the callbacks fire on the main thread, and I keep exactly those semantics.

I type the field as `CompositeDisposable`, construct it the same way, use `add`, and import the io and Android main-thread schedulers. I leave the terminal `.d(responseCallback, errorCallback)` call and the `CallbackHandler` setup as they are. The ensureSession/config-non-null assumption is also untouched. Anything else calling `disposables.a` or relying on the old field type probably needs the same update, and that still needs a look. A test should pin down that `fetchText` is subscribed off the main thread, that results reach `responseCallback` on the main thread, and that the subscription ends up in `disposables`.